The test doc comments in the app's Robolectric suites start with labels like "J12:", "J1:", "J14:" or "J22:". These point at a numbering of user journeys that a reader of the code has no way to look up. The labels make the comments harder to read and add nothing. Remove them so each comment simply says what its test covers.

In LiveTest, four test comments open with a journey tag: deniedPermissionsCloseTheClass, teacherDrivesTheClass, studentTools and classOverThenRating, the last tagged "J12 and J13". The same pattern runs through StartTest, MainTest, SettingsTest, OldLiveTest and PresenterTest, including PresenterTest's class-level comment. The sentence after each tag already describes the test. The tag only refers to an outside list, and nothing in the code uses or explains it. I'm dropping the prefix and capitalising the first word of what remains. I'm not renaming tests or rewording descriptions, because the text after the colon already reads well.

These are comment-only edits to tests that already exist. Test names, assertions and behaviour stay exactly as they are, so I need no new test. The suite should just compile and run as before. A combined tag like "J12 and J13" is handled the same way: the whole prefix goes. The other test files probably carry these tags too, so I'll search for a "J" number followed by a colon in doc comments across the test sources and make them all consistent in one pass.